The countdown listener callbacks have unclear names, onTick2 and onFinish2, and do not match what other screens implement for the same listener, where they appear as onTick and onFinish. Every screen that shows the suitcase countdown should implement one clearly named pair of tick and finish callbacks, so readers can tell them apart from other tick and finish methods.

In this activity, countdownListener is an anonymous CountdownManager.TimerListener. It overrides onTick2, which makes countdownText visible on the first tick, and onFinish2, which hides it. The "2" suffix says nothing about meaning, and another activity probably implements the same listener as plain onTick and onFinish. Those names are easy to confuse with CountDownTimer-style methods. I am renaming the interface methods to onCountdownTick and onCountdownFinish. That means every implementer must follow in the same step, including ShortListActivity, SearchGownResultActivity, WishArriverActivity and SellProductActivity, and any other users of the interface still need a look. The bodies stay as they are.

Along with this, I am relaxing sortAdapter and sortId from private to package-private. They are probably read and written from inner callbacks, and this avoids synthetic accessors, the same tidy-up being done for fields in the other activities. A compile of every TimerListener implementer is the main check. A test should pin down that the countdown text appears on the first tick and is hidden on finish.